Starting a movie from the detail screens and from the "seguir" list goes through different helpers: DialogUtils in one place, DialogFactory in others. Every entry point should go through one shared play-movie routine, so that player launch behaves the same everywhere and only one place needs maintaining.

Right now MovieDetailAction3 starts playback through DialogUtils.startMoviePlayer. Kinds 2 and 0 pass identical arguments, the host's prefs, movieId, movieName and fileExtension, and differ only in the final flag, true for 2 and false for 0. Other callers, such as FilmDetailCallback and the "seguir" click handler, go through DialogFactory.openMoviePlayer instead. The same action is therefore spread across two helpers, and any change to how the player starts has to be made twice.

I'm moving these calls onto a single AppUtilsKt.playMovie with the same argument order, so each call site is a one-line swap and keeps its true or false flag. Kind 3 only moves focus and stays as it is. The other callers move over at the same time. FichaActivityBase's chip creation moves from DialogUtils to DialogFactory. VodHelper now takes SettingsStore, so the prefs type accepted by the shared routine probably needs checking against getPrefs() and playerController(). A test should check that kinds 2 and 0 still pass the right flag and the host's movie fields.